The callback interface that the subject-picker fragment uses to report which grade/subject entry was clicked is spelled with a tripled "l". The same misspelling runs through its setter, its field and the Javadoc. The name is awkward to type and search for, and it looks careless. Please correct the spelling everywhere it appears. Click handling must behave exactly as it does now.

ShowSubjectFragment declares a nested interface SubjectCalllback with one method, loadSubject(int i). The fragment keeps an instance in the field subjectCalllback, sets it through setSubjectCalllback, and calls loadSubject(position) from onItemClick. MainActivity implements the interface and registers itself on every paging fragment it creates. It does this once before the loop over gradesubjectlist and again each time a page is closed and a fresh fragment starts. The fix is a straight rename to SubjectCallback. It covers the field, the setter, the class Javadoc and the comment in onItemClick that warns about the callback needing to be set. While I'm at it I'll rename the parameter from i to position so it matches the call site.

I'm renaming rather than adding a correctly spelled alias or deprecating the old name. This is an inner interface, and I'd expect few implementers, so a clean rename costs little. I still need to search the project for any other class that implements or references the old names, since each of those needs updating too. Nothing changes at runtime: the null-callback case in onItemClick throws just as it did before. No new test is needed beyond checking that everything compiles and that clicking a subject still reaches MainActivity.loadSubject.